The shared dispatcher runnable has fallen behind the rest of the app. The site and source config singletons, the preferences store, the delayed reset job and the dialog list bindings now sit under other packages or names, and the dispatcher still points at the old ones, so it no longer builds against the current code. Its branches should work as they did before. Opening the live screen at boot must still clear the boot flag. The reset job must still empty the configs and reload the source config. The position and live dialogs must still scroll to the entry in use.

DispatchRunnable2 switches on an integer and casts its target to whatever each case expects. Four cases here depend on pieces that have moved. Case 12 clears the "boot_live" flag through Prefers before starting LiveActivity, so the next launch does not open live again. Case 16 is the reset job. It checks the task's owner, clears SiteConfig.Loader.INSTANCE, clears and resets LiveConfig, then clears SourceConfig.Loader.INSTANCE and reloads it with a ReloadCallback and cache off. Cases 26 and 27 scroll the dialog's binding.recycler to the selected position.

The rest of the code now uses the Holder pattern for SiteConfig (now in app.config) and SourceConfig, and app.util.Settings for preferences. The LiveDialog binding exposes recyclerView. I am pointing the dispatcher at those names rather than adding aliases for the old ones, because keeping two names for one singleton invites the two to drift apart. LiveConfig still uses Loader.INSTANCE, so that stays. The reset job becomes DelayedTask, whose field is target, not owner. I keep the requireNonNull check on that field so a missing target still fails early. I also keep the order in case 16: loaders emptied first, source reloaded last. That way the reload starts from empty state. It still reads the config again rather than taking the cached copy.

Some things still need a look. Settings must have a put that takes a boolean; ConfigDialog only shows putString. PositionDialog's binding must really expose recyclerView too, because I am only inferring that from LiveDialog. Every place that creates the reset task with case 16 must now hand it a DelayedTask, or the cast will fail when it runs. A test should check two things. After case 12, "boot_live" reads false. After case 16, the site, live and source configs have been cleared, and a fresh source load has been started with cache off.